Tapping a related article in the related-article pager sometimes fails to log its click tracking event. This happens when the adapter has no parent status attached. The event should still be sent with its rid and the other fields. The parent status id should be included only when a parent status exists.

In the click handler of RelatedArticleAdapter, the TrackEvent (17000, 32) reads rid through mStatus.getRecommendStatusCard().getRid() and rel_status_id through mStatus.getStatusId(). When mStatus is null, or carries no recommend card, this throws. The surrounding catch swallows the exception, so EventTracker.logEvent is never reached and the click goes unrecorded. The adapter probably already holds the recommend card as mRecommendStatus. I still need to confirm where that field is assigned and that it is never null whenever a target is clicked.

My fix is to take rid from mRecommendStatus directly instead of going through mStatus. I will guard only the rel_status_id property with a null check on mStatus, so a missing parent status drops that one field and not the whole event. The try/catch stays as it is. A test should build the adapter with a null mStatus, click an item that has a target, and assert that the event is logged with rid, status_id, recommend_strategy_id and position present and rel_status_id absent.